In OrganizeWebSelectViewModel, the three concurrent lookup results are held in variables named res1, res2 and res3. The names don't say which list each one holds. They should be named by their content, so readers can tell the disabled, fixed and selected results apart at a glance.

Right now the coroutine awaits deferredDisable, deferredFixed and deferredSelect into res1, res2 and res3. It then assigns them to disableResults, fixedResults and selectedResults. The comment explains that values are only set after all three finish, so observers never see a mix of old and new lists. The numbered names hide which lookup produced which value, so a swapped assignment would be easy to miss in review. I'll rename them to disabledNodes, fixedNodes and selectedNodes. That matches the wording the sibling renames use elsewhere, such as freedWidth and transferNumber.

This is only a local rename. The order stays the same: all three awaits happen before any LiveData assignment, so the all-or-nothing update the comment promises still holds. I won't inline the awaits into the assignments, because that would set one LiveData before the next lookup finishes and break that promise. No other code refers to these locals. A test, if one exists, should check that observers get all three lists together and that each list goes to the matching LiveData.